The EyeOutline method that rebuilds its shape is named updatePath. That name describes only the internal path, not what callers need to know. It should get a clearer name and documentation telling callers to call it again after they change the outline points. The constructor comment should match.

EyeOutline keeps a reference to the caller's points array, which must hold at least 16 floats, eight x,y pairs. The constructor calls updatePath to build the scaled shape. It reads EyeViewModel.selectedFace and EyeViewModel.currentBitmap, which is why the constructor comment warns that currentBitmap must already be set. The name updatePath says nothing about when to call it. The method has no documentation, so nothing tells a caller that edits to points have no effect until they call it. Other files in this change are moving to a new vocabulary (EyeViewModel, isPrimary, linkedEye), and I want this class to read consistently with them.

I'll rename the method to update and add a doc comment saying it rebuilds the shape from points and should be called after changing them. I'll also fix the constructor's call and its comment. I'm keeping it public and final, so behaviour is unchanged. The only remaining work is to rename any external callers of updatePath, which I still need to search the project for. A test should show that after mutating points and calling update, the shape reflects the new points.